The column measure policy types its measure scope parameters as a project-local scope class instead of Compose's own `MeasureScope`. So the policy cannot be driven by the real Compose layout system, and it does not line up with `IntrinsicMeasurePolicy2`, which now expects the Compose scope. The measure, child-measure and placement entry points of the column policy should take the standard Compose `MeasureScope`, so it compiles against the shared interfaces and works with real layout passes.

Today `ColumnMeasurePolicy` takes a `MeasureScope2` in `measure`, `measureChildren` and `placeChildren`. `IntrinsicMeasurePolicy2.measure` is moving to `androidx.compose.ui.layout.MeasureScope`, so the override here has to follow or it no longer overrides anything. The other implementers and lambdas that hold a scope (LayoutMeasurePolicy, CenterOffsetAction, WorkoutRowLayoutBlock, ContentLambda) are switching in the same way. `MeasureScope2` stays as a static helper that takes a real `MeasureScope` and forwards to `scope.layout` with an empty alignment-line map. That means I keep the `MeasureScope2.layout(scope, …)` call in `measureChildren` and only change the parameter types. I also import the Compose `MeasureScope`.

`ChildPlacementPolicy` declares `measureChildren` and `placeChildren`, so it probably needs the same signature change; I still need to check that. I also need to check that `verticalArrangement.arrange`, `PlaceChildrenAction` and `AppHelpers2.measureLine` accept the Compose scope, since this policy hands its scope straight to them. `scope.roundToPx` on spacing should keep working because the Compose scope is a `Density`. A test should measure a column inside a real Compose layout. It should check that spacing is rounded through the scope, and that the result has the computed width/height and no alignment lines.